Several shared helpers are moving into a consolidated utility and REST-API package layout. The keyboard-hiding utility becomes a helper class under the util helpers, and the Volley request helper moves under the REST API area. The pass screen, with its search field and paged views, still refers to the old locations and must keep compiling and behaving exactly as before.

The pass activity, Gayo_Pass, imports the old keyboard utility and the Volley request helper from their old packages. When the user switches pages, it clears the search box and calls the static HiddenKeyboard on the old keyboard class to dismiss the soft keyboard. The same static call appears in the card payment screen, the tenant contact adapter, the message receive screen and the SMS screen. So the old class can only be dropped once every caller switches to KeyboardHelper.hiddenKeyboard in bralenor.homein.Util.Helper. The new method takes the same context and view arguments, so each call site only needs the new name. I'm not adding a wrapper or alias under the old name, because the aim is one location for these helpers.

In this file I update the keyboard import and the call in the page-change branch. I also point VolleyRequestHelper at bralenor.homein.restApi.volley. The pass adapter and friend list are now used from bralenor.homein.Activity.pass, so this file needs explicit imports for Gayo_PassAdapter and Gayo_PassFriendList. I still need to check that those classes and the methods this file calls on them are public from their new package. The page-change logic must not change, including the pre_select_position ordering noted in the comments. A check should confirm the project compiles, and that changing pages still clears the search text and hides the keyboard.